On the older "My" page (NewMyFragment), most entries do nothing when tapped. Only settings, the butler icon, my estate and service orders respond. Tapping the portrait, open-door, credit, help/feedback, business cooperation, invite/share, bill, balance, coupons, add house or member, verify member, car, express, or any order entry should open its screen, as users expect.

Right now `initClickListeners` registers the fragment as click listener on only four views: `mSetting`, `mIvGuanJia`, `mLlMyEstate` and `mLlServiceOrder`. The fragment implements `View.OnClickListener`, and the other entries are held as fields. So the cause is probably just that nothing routes taps from those views to `onClick`. Any handling `onClick` already has for them never runs. The cleanest fix is to register `this` on each remaining view in the same method, keeping the single `onClick` switch as the one dispatch point rather than adding per-view lambdas.

I still need to check that `onClick` actually has a branch for every id I wire up, and that each field is bound before `initClickListeners` runs. A null field would crash at startup. A test should host the fragment in a plain `FragmentActivity` and log in a user first, since some entries likely depend on a session. Clicking `ll_my_balance` should then start `MyWalletActivity`, which pins down that a previously dead entry now navigates.